The blacksmith's rotating sect-weapon helper in the village work code is named after an internal "A6" label, and a comment repeats that label. Readers who don't know what "A6" meant can't tell what the helper does from its name. It should carry a plain, descriptive name that says it picks the sect's long weapon for the day, and the comments should read the same way. Crafting behaviour must stay exactly as it is.

In the BLACKSMITH case, `craft` is called to forge a weapon from 3 iron ingots and a stick. The item id for that weapon comes from `a6Weapon(worker.sect().getPath(), level.getGameTime() / 24000L)`. That static helper rotates the sect's long weapon by day. Per its own comment, the day index is taken with floorMod into 0–3, so game time 72000 gives day 3 and "rope_dart". The name `a6Weapon` and the Javadoc "门派长(A6)兵器" use an unexplained "A6" tag. The inline forging comment has the same tag ("门派 A6 长兵器"). Nothing in the name says the value is the sect's daily weapon. I'll rename the method to `sectWeapon`, update its one call site in this file, and remove "A6" from both comments.

I'm keeping this a rename only. I won't touch the day arithmetic, the floorMod rotation or the recipe maps, so the same inputs still give the same item ids, including for negative days. The method is package-private and static, so other classes in the package might call it, or a test might. I should search the project for `a6Weapon` before finishing. Any existing test that checks the rotation, such as day 3 giving "rope_dart", only needs the new method name and the same expected values. It should still pass unchanged apart from that.